WeChat login crashes when the server answers without a usable body, for example on a non-2xx status or a parse failure. The authorization and account-check callbacks should stop quietly instead, and the loading dialog should not be left on screen. Login should fail gracefully rather than take the app down.

In WXEntryActivity, both Retrofit onResponse callbacks take response.body() and use it at once. The WeiXinShouQuanBean goes straight into Instance.gson.toJson and Logger.json and is then read for its fields. The IsaddBean is checked through mIsaddBean.code. Retrofit returns a null body when the call fails at the HTTP level or when the converter yields nothing. In that case reading code or any field throws a NullPointerException inside the activity, and the user is kicked out of the login flow.

The simplest fix is an early return right after each body() call. In the first callback mLoading is still showing at that point, so I dismiss it before returning. In the second callback the code just before the body() call already looks like it dismisses mLoading, so a bare return is probably enough there, though I should confirm that path dismisses it in every case. I could also branch on response.isSuccessful(), but a null check covers both cases. A test should feed each callback a null body and check that nothing throws and the dialog is gone.